The settings screen's logout dialog has nowhere to send its confirmation: the score view model cannot cancel the signed-in account. Users who confirm cancellation in LogoutDialog need the account cancelled on the server, with a loading indicator while the request runs and the outcome delivered back to the settings screen.

ScoreViewModel today only wires up its lazy sources in the constructor, with repository types such as SCORE_QUATERNARY for quaternarySource, and has no action. The dialog's confirm button, in SettingActivity's flow, needs to cast the activity's view model to ScoreViewModel and call something that cancels the current account. The user id is already kept in PayResultUtils.emptyKey, the way MineFragment's refresh sets it, so I read it from there rather than threading it through the dialog. I'll add a public logOff that sets loading to TRUE, takes the UserVmHolder from primarySource, and enqueues the service's logOff call with a UserCallback of kind 1. The TRUE result should land in quaternarySource for SettingActivity.handleResult to observe.

The cast assumes primarySource holds a UserVmHolder; anything else fails. If emptyKey is empty, the request probably goes out with a blank id, which needs a look. Whether UserCallback kind 1 clears loading and posts to quaternarySource needs checking. A test should pin down that loading is TRUE before the call, that the request carries emptyKey, and that a successful response ends with TRUE in quaternarySource.